The schema selection lists in this class, and in similar ones, build their single-element lists through `kotlin.collections.a.c`. That name is unclear and tells a reader nothing. These calls should use the standard, readable Kotlin list factory, so that the static setup is easy to follow and behaves the same as before.

In the static initializer, `ratingSelections` and `avatarSelections` are each one-element lists. The `value` list holds a `SchemaField` typed as a `DelegatingSchemaType` over `FloatScalarType.TYPE`. The `url` list holds a `SchemaField` over `StringTypeHolder.stringType`. Both lists are built with `kotlin.collections.a.c`, whose name says nothing about what it returns. The same file already calls `CollectionsKt.emptyList()`, so `CollectionsKt.listOf` is the obvious replacement: it makes a list from the given element and fits how the surrounding code is written. I would not switch to `Collections.singletonList` or `java.util.List.of`, because staying on the Kotlin collections helpers keeps everything in one style. I fully qualify it as `kotlin.collections.CollectionsKt.listOf` so the call does not depend on an import.

The field arguments stay exactly as they are: names, types, null alias and empty argument, condition and selection lists. Only the list factory changes. The same swap is needed in the other schema and selection classes that still call `a.c`, such as `EmployeeProfileSchema`, `ServiceFieldsSelections`, `SetPasswordSelections` and `ConnectMessageSchema`. A test should check that each rebuilt list has exactly one field with the expected name and type, and that iterating it gives the same result as before. That matters because the readers that consume these lists probably rely on their contents and order.